The test suite does not check that the game renderer accessor mixin from the talium module works. If that mixin silently stops applying or targets the wrong field, features that rely on it could break without any test failing. The suite should fail when that happens.

The test class already has end-to-end tests that drive the client through `mc`, such as the one that toggles `DisableSwim` and rejoins the world. Nothing there touches `GameRendererAccessor`, though. If the accessor's target field name drifts, the mixin may fail to apply or hand back a different object, and nothing would notice. I want a test that casts `mc.field_1773`, probably the game renderer instance, to `GameRendererAccessor` and compares its `guiState` with the real field value.

I could just check that the cast works and the getter is non-null. That would not prove the accessor reads the correct field. Instead I read the declared field `guiState` on `class_757` through reflection with `isAccessible` set, then use `assertSame` against the accessor's result. Identity is the right check because both should return the very same object. If the field is renamed, `getDeclaredField` throws and the test fails, which is what I want. The only other change the file needs is importing `GameRendererAccessor`.